The top-site grid on the home screen still inflates its layout and takes its Subscribe annotation from per-module wrapper holders that no longer line up with the rest of the home views. It should use the app's generated R class and the shared bus annotation, so it builds and behaves like its sibling views.

Right now TopSiteView inflates its layout through LayoutResources.layout_topsite, which it imports from app.browser. It also imports Subscribe from app.eventbus. The sibling home views are all moving to inflate through com.yt.videodownloader.allvideodownloader.R. These include HomeHeaderView, HomeSearchBoxView, HomeView, MostVisitedView and WithTitleActivity. Those wrappers were scattered across several packages, so their references could drift apart. Pointing straight at R.layout.layout_topsite removes one indirection and gives one place to look for the layout. Subscribe moves to lib.bus.Subscribe. I still need to check that the EventBus in app.events accepts that annotation, or subscriber methods could stop receiving BusEvent without any error.

I am leaving IdResources and StringResources in place for now, so only the layout and annotation references change in this file. I also need to confirm that R.layout.layout_topsite exists under that package. A quick check is that the home screen shows the top-site grid and reacts to bus events as before.